In the ConnectRequest serializer, every optional field is gated on a call named `B(descriptor)`. That name is unclear. It also gets no element index, so there is no way to tell per element whether a default value should still be written. The serializers for other models are being moved to the standard `CompositeEncoder` vocabulary. ConnectRequest's encode path should match them, so a reader can see which element each check applies to. The wire output for ConnectRequest should stay the same, and round-trips through the decoding constructor should keep working. This includes the "wireguard" protocol default.

Right now the ConnectRequest serializer writes deviceId at index 0 unconditionally. After that it walks indices 1 through 10: nodeId, category, protocol, udpBlocked, purpose, appVersionCode, manifestVersionCode, avoidNodeId, netType and carrier. For each one it writes the element if `beginStructure.B(descriptor)` is true or the value differs from its default. The nullable fields default to null. protocol is compared against the literal "wireguard", and the comment next to it says the decoding constructor falls back to that same literal. Every one of the ten checks calls `B` with only the descriptor, so they look identical. A reader can't tell which element a given check governs.

The goal is readability and consistency more than behaviour. The other serializers touched alongside this one already ask `shouldEncodeElementDefault(descriptor, index)`: the Announcement and AuthIdentity `write` methods, and the decoding side in RedeemResult, which now uses `decodeElementIndex` and `decodeNullableSerializableElement`. ConnectRequest should do the same. I'll replace each `B(descriptor)` with `shouldEncodeElementDefault(descriptor, n)`, where n is the index already passed to the matching encode call.

I could add a local helper or flag that computes the "encode defaults" decision once and reuses it. I prefer the per-element call. It mirrors the standard encoder API, it matches the sibling files, and it lets an encoder decide element by element instead of forcing one answer for the whole structure. The index in each condition has to equal the index in its encode call. An off-by-one there would quietly consult the wrong element's setting.

The default comparisons stay exactly as they are. That covers the null checks on the nullable Boolean, Integer and String fields, and the `Intrinsics.areEqual(protocol, "wireguard")` check, whose literal must keep matching the constructor fallback. deviceId stays unconditional. endStructure is still called last. The beginStructure call and the descriptor stay as they are. I should probably look for any other remaining callers of `B` on the encoder interface elsewhere in the project. Per the task, other serializers are being moved to the same vocabulary, so some of them may still use the old name and would need the same rename.

Tests should pin down a few things. A ConnectRequest with only deviceId set encodes to just that field under an encoder that drops defaults, and it decodes back with protocol equal to "wireguard" and the other fields null. When an encoder asks to keep defaults, all eleven elements are written in order 0 to 10. A non-default protocol, such as another protocol string, is always written. Setting each nullable field in turn shows that exactly that element appears, at its correct index, which would catch a mismatched index in any condition.